The deals messages builder no longer compiles against the updated shared libraries. The browse config is now read through an accessor instead of a property, and the promotion-detail section type names its text and emphasis differently. The builder needs to follow these APIs so the product page keeps showing its discount, free-good and interactive-combo sections. Behaviour must not change.

Today buildMessages returns an empty list when browseConfig.configs.dealsMessagingEnabled is false. Otherwise it assembles the buyline, free-item and bundle-discount templates, strips a trailing "\n\n" from each, and builds three PromotionDetailsProps using message and isBold. It then drops any section whose message is empty. The surrounding code is being moved to new shapes: most module lists become properties, and cards use ComponentProps with value and ImageContent.toImageProps(). Contrary to that shift, I need browseConfig.getConfigs() for the flag, and PromotionDetailsProps now takes value and isExpandable.

The fix is a rename, not a rewrite. The interactive-combo section still gets the one emphasis flag the others lack, now isExpandable = true in place of isBold = true. The filter now checks value == "", so empty sections are still dropped. I should probably check whether isExpandable renders the way bold text did, because it may look different on screen. Tests should pin down three things: a disabled flag returns an empty list whatever the input, templates with nothing in them are left out, and the trailing "\n\n" is stripped with the section order kept.